The public fields on HomeViewModel have names that do not match what they hold. The RecipeRepository used for local reads is called ingredientSource, the shopping list repository is userPreferences, and the three use cases are called recipeRepository, cartRepository and favoritesRepository. Anyone reading the action flows that use these fields, such as the home load or a shopping-item tap, is misled about what each call does. I want each field named after what it actually is, with no change in behaviour.

Right now HomeViewModel stores its constructor arguments in public final fields whose names describe something else. The RecipeRepository is stored twice: once as ingredientSource, documented as the local recipe table used for getAllRecipes, and once as repository, documented as the recipe server. The ShoppingListRepository sits in userPreferences. GetFavoritesUseCase is in a field called recipeRepository, IsRecipesEmptyUseCase in cartRepository, and UpdateShoppingListUseCase in favoritesRepository. Code like viewModel.cartRepository() in the Loading check of the home load flow reads as if it queries a cart, when it really asks whether recipes are empty.

I am going to rename the fields to localRecipes, shoppingListRepository, getFavorites, isRecipesEmpty and updateShoppingList, and assign them in the constructor the same way. I am leaving repository as it is, because its name already matches its comment. I also won't merge it with localRecipes. Both currently hold the same instance, but the comments give them different roles, so merging them would be a separate decision. The use-case fields get verb-style names so that call sites like viewModel.getFavorites() read naturally. The intents flow and the state setup are not touched.

Because the fields are public, every reader has to change along with them. The home load flow reads recipes, the last shopping list and favorites in two places, including the catch fallback, and checks for empty recipes in onStart. The shopping-item tap flow calls the update use case. I still need to search the project for any other users of the old names, Kotlin or Java. Nothing changes at runtime, so the existing tests on the home load and tap flows should pass unchanged. It is still worth having a test that checks Loading is emitted when isRecipesEmpty returns true, and that the shopping-item tap goes through updateShoppingList.